The editor tracks its canvas width and height as fractional values, even though a canvas is always a whole number of pixels. The size should be held as whole pixels, and every layer that draws or clips against it should keep working. Rounded-corner image layers must still clip to the canvas bounds exactly as before.

In CImageLayer, both rounded-corner draw paths open an offscreen layer with saveLayer. Each then calls canvas.clipRect(0f, 0f, editorView.canvasWidth, editorView.canvasHeight) before rotating about locationRect's centre and applying updateMatrix. That float form only compiles while canvasWidth and canvasHeight are Float. I am making those EditorView properties Int, so mixing 0f with Int arguments no longer matches any Canvas.clipRect overload. Passing 0, 0 selects the all-Int overload. For whole-number sizes it clips the same region as before, so the saveLayer and SRC_ATOP corner-cutting logic is untouched.

I could wrap each dimension in toFloat() to keep the float overload. At these call sites, though, integer literals are simpler and match the new type. The same edit is needed in ClipboardLayer and ImageLayer. CropLayer builds a RectF, which has no Int constructor here, so it does need toFloat(). Other users of canvasWidth and canvasHeight, such as arithmetic with allScale, probably still need a look. A test should confirm that a rotated, rounded image layer is still cut at the canvas edge and at its corners after the type change.